The application class no longer compiles against the current WorkManager library. Its `Configuration.Provider` now exposes the work manager configuration as a Kotlin property rather than a getter function. The app should build again and still hand WorkManager the Hilt worker factory, so injected workers keep running.

`WhoApplication` extends `WhoApplicationBase` and implements `Configuration.Provider` and `DefaultLifecycleObserver`. Today it overrides `getWorkManagerConfiguration()` as a function. Against a `Configuration.Provider` that declares `workManagerConfiguration` as a property, that function overrides nothing, so the class fails to compile. The fix is to override the property with an explicit `Configuration` type and a getter. I use a getter rather than an initialised value so `workerFactory` is read when WorkManager asks for the configuration, not during construction, when the injected factory is probably still unset.

`callSuperOnCreate()` calls a bare `super.onCreate()`. With `DefaultLifecycleObserver` also declaring an `onCreate`, that call is probably ambiguous to the compiler. Qualifying it as `super<WhoApplicationBase>.onCreate()` makes it target the superclass, as its comment intends. Callers of the old getter still need a look. A test should check that WorkManager gets a configuration built with the Hilt worker factory.